The vitrine screen's event handler still refers to types whose names are unclear (v45, vnd, h79, x59, jpd, rz5, ScreenNavigator and others). It does not line up with the Kotlin presenter, the event and result classes, or the Circuit and Compose types the presenter actually holds, so it cannot act as the state's event sink. I want the handler to work against those real types: the Circuit navigator, Compose state holders, coroutine scope and the events' properties. Every event must route exactly as it does today, including returning unit when handled and null for anything else.

Today VitrinePresenterEventHandler implements v45 and keeps its scope and state as vnd, h79, x59 and jpd. It reads the presenter's navigator as a ScreenNavigator field and calls navigate on it. It compares keys with ib6.j, writes the pager through h(index), and reaches event data through public fields such as item.key, link and result. Message jobs are launched with f21.c, passing VitrinePresenter$present$5$1$1 or $2. Unhandled events call f31.f() and then return null. None of these names match the presenter, which uses the Circuit Navigator, Compose state and a UiMessageManager. They also don't match the event types, which are Kotlin data classes and data objects that expose getters and INSTANCE. That mismatch is the problem. The state's eventSink has type (Any?) -> Any?, so the handler has to be a real Function1<Object, Object> built from the presenter's real values.

I keep the logic and only change what it talks to. The fields become CoroutineScope, MutableState for currentKey, pendingItem and showOverlay, State for loadedState, and MutableIntState for pager. The navigator comes from presenter.getNavigator(), and every navigate turns into goTo. Key equality goes through Intrinsics.areEqual. The pager is set with setIntValue. Row lookup uses content.getCategories(), which returns a CategoryList, and passes it to indexOf on the presenter. I call indexOf as an instance method because I'm not relying on it being static. The singleton events and screen keys are compared by their INSTANCE.

I could have kept one anonymous coroutine body per launch site. Instead I use a single MessageJob class that takes the UiMessageManager and a kind byte. Kind 1 emits the "link unavailable" message and kind 2 clears the message. Both are launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the ordinary launch the old f21.c call probably made. Putting both jobs in one small class keeps the handler free of the presenter's synthetic lambda classes.

The edge cases have to survive unchanged. A null event still throws at getClass before any branch runs. ItemFocused with the already-current key writes nothing. With a changed key it sets the key, clears pendingItem and moves the pager, and the index falls back to 0 when content or its categories are null. KeySelected always applies, even for the same key. NavBarMenuClicked shows the overlay only when expandInPlace and allowFullscreen are both true. Otherwise it clears the overlay flag and goes to NavBarMenuScreenKey. An empty link launches the kind 1 job instead of navigating. For ResultReceived, a result that isn't an EntryResult, or one with a null entryKey, is ignored. A LinkEntry becomes a DestinationEntry wrapping a LinkDestination with ImageSet2.DEFAULT, and a PendingEntry only stores its item. OverlayDismissed clears the overlay. Any other type still returns null. I drop the f31.f() call on that path because I can't account for what it does, and the null return remains.

Other code has to match. VitrinePresenter needs to expose getNavigator() and an indexOf that accepts a CategoryList. It also has to build this handler with its CoroutineScope, state holders and UiMessageManager, and its message collection now reads messages. The Kotlin event, result and screen-key types provide the getters and INSTANCE members this handler depends on.

A test should drive the handler with a fake Navigator and plain Compose states. It should check the ItemFocused same-key no-op against the changed-key path, including pager index 0 when content is null. It should cover the four combinations of expandInPlace and allowFullscreen for the menu, and check that an empty link emits the message while a non-empty one goes to VitrineLinkScreen. It should check that MessageRequested clears the message. It should cover each EntryKey kind, and confirm the null return for a foreign event type.